When a TAR export fails partway through, for example because one file can't be read or written, the archive is never closed. Its output file stream leaks and the partial archive stays open. The archive should be closed whether or not every entry is appended successfully.

Right now the export loop in TarExportPack appends the first file with appendEntry, then the rest in a for loop up to limit. Only after that does it call archive.closeArchive(), and only when archive is non-null. If any appendEntry throws, control skips the close. The archive and the stream under it stay open, and the half-written file probably stays locked on some platforms. The fix is to wrap the whole limit > 0 block in try and move the null-checked closeArchive into finally. I keep the loop body unchanged so the entry naming relative to tempDirName stays the same. The zip exporter has the same shape, with zos.close() after the loop and bis.close() after the copy in append. Those need the same try/finally so the two exporters behave alike.

One caveat: if closeArchive itself throws inside finally, it masks the original failure from appendEntry. I accept that, since closing reliably matters more here. A test should make appendEntry fail on a later file and assert that the archive's stream gets closed. It should also confirm that a normal run still closes exactly once. An empty file list (limit 0) should still close a non-null archive.